The chat media viewer is a single large file. In it, the per-page composable is private and receives the viewer's `MutableState` holders, so each page writes straight into the pager's scroll-lock and video-chrome flags. This makes the viewer hard to split into smaller files and hard to test, and a page can reach state it should only report on. I want the viewer pieces usable from sibling files in the same module. Pages should only tell their owner about changes, not mutate shared state. Behaviour must stay the same, including the rule that only the current page may affect swiping or chrome visibility.

Right now `ChatMediaPagerPage` is private and takes two `MutableState<Boolean>` parameters, `pagerScrollEnabled` and `currentVideoChromeVisible`. For an image it writes `pagerScrollEnabled.value`, and for a video it writes `currentVideoChromeVisible.value`. Both writes happen only when `pagerState.currentPage == page`, so offscreen pages cannot lock or unlock the pager. Because the page owns references to the state holders, anything that hosts it has to hand over mutable state. Being private also keeps it from moving out of the big viewer file. I plan to build the pager and its overlays in a separate root composable in the same package, so the page needs to become `internal`.

I'll replace the two `MutableState` parameters with plain callbacks, `onScrollEnabledChange` and `onVideoChromeVisibilityChange`, and drop the `MutableState` import. This is the usual Compose pattern of passing state down and events up. The caller decides where the values live, whether local state, a hoisted holder or a test recorder. The current-page guard stays inside the page, around each callback, so the rule "only the current page is heard" keeps working exactly as before. I'm deliberately not moving the guard into the caller. The caller doesn't know which page fired, and the page already has `page` and `pagerState` at hand.

The image and video page composables also get clearer parameter names in the same pass. On the image page: `sourceUri`, `missingMediaResourcePath`, `imageProgress`, `imageTotalBytes`, `isPageCurrent` and `setAllowParentPagerSwipe`. On the video page: `isCurrentPage` and `onOverlayVisibilityChanged`. Their definitions and any other call sites need to match, which I still have to check. The new root passes its own `onScrollEnabledChange` and `onVideoChromeVisibilityChange` straight through. A test should confirm that a callback fired from a non-current page is ignored. It should also confirm that the current page's image zoom lock toggles pager swipe and that video chrome changes reach the owner.